The expense database's DAO accessors hand back the wrong objects. imageDao() returns a money-account DAO, transactionDao() returns an image DAO, and moneyAccountDao() is typed against the wrong interface. The repository code that reads images, transactions and money accounts therefore cannot work. Each accessor should return the DAO its name promises. The screens and the backup also need to reach the shared executor under the names they already use.

At present the abstract accessors on ExpenseManagerDatabase have their return types crossed. imageDao() is declared to return MoneyAccountDaoBase, transactionDao() to return ImageDao, and moneyAccountDao() to return MoneyAccountDao. The generated _Impl follows the same mix-up and builds TransactionDaoImpl for the money-account accessor, ImageDaoImpl for transactions and MoneyAccountDaoImpl for images. Callers such as DatabaseRepository expect the types the names imply, and its fields are typed TransactionDao, ImageDao and MoneyAccountDao. I could patch the callers to cast instead, but that would hide the bug. The better fix is to give each accessor the interface its name suggests and to instantiate the matching Impl in ExpenseManagerDatabase_Impl. The MoneyAccountDao import also has to give way to TransactionDao.

The class exposes only executor, while the screens and the backup probably refer to databaseWriteExecutor and databaseExecutor, the names the account manager database uses. I will add both as aliases of the same four-thread pool instead of creating new pools, so work still shares one executor. A test should fetch each DAO from the built database and check that it is the matching Impl type. It should also check that both executor names point to the same instance.